The order detail view shows the filled fee badly. A tiny fee such as 0.00000001 appears as "1E-8", and a missing fee shows the literal word "null". Traders need to read fees as normal decimal numbers, and a missing fee should simply show nothing.

In FentrustInfoView.setData, every field except the fee arrives as a String, and the fill price, amount and total are set on their views directly. fillsFee is a BigDecimal and goes through String.valueOf. For a null reference that gives "null", and for a non-null value it gives BigDecimal.toString, which switches to scientific notation for small values. The method's own comment records both behaviours, so the fix has to deal with each of them, and the comment must be rewritten to match the new behaviour.

I'll check for null and use an empty string in that case. Otherwise I'll call toPlainString, which never uses an exponent. I'm not using stripTrailingZeros or a formatter because that would change the scale the caller chose, and I only want to remove the exponent. A test should confirm three things: 0.00000001 renders as "0.00000001", null renders as empty text, and an ordinary value like 1.50 keeps its trailing zero.